Listing virtual system collections leaks an EntityManager if the query or the loop over its results throws, because the manager is only closed on the normal path. Under repeated failures this can exhaust persistence resources. The manager should be closed on every exit path.

In listVirtualSystemCollections, I create an EntityManager from entityMgrFactory, run VirtualSystemCollectionImpl.SEMA_JPA_FETCH_ALL_VSC, cast each row to VirtualSystemCollectionImpl and collect ids into a separate list. Only after that loop does entityMgr.close() run. So a persistence exception from createQuery or getResultList, or a ClassCastException from the cast, skips the close and leaks the manager. The fix is to wrap the query and the loop in try/finally and close the manager in the finally block. The returned iterator walks a plain id list, so closing early is fine, as the existing comment says.

The same pattern is going into Ensemble, Member and the virtual server listing, so the listing methods behave alike. The exit logging and the return stay after the finally, and an empty table still gives an empty iterator. A test should make the query throw and check that close() is still called once, and that close() also runs on the normal path.